Callers of ToolJson.readJson and ConfApplicationContext.getBean still put an explicit cast on what these methods return, such as the BIPrefUser cast in AuxWordPrint. The casts add noise and do nothing. The call sites should read without them, with the same behaviour.

Right now AuxWordPrint parses the user's preference JSON with ToolJson.readJson(json, BIPrefUser.class, options) and casts the result to BIPrefUser. Other places do the same kind of cast on readJson and ConfApplicationContext.getBean: AuxJasperPrint, ServiceItemLeituraArquivoPontoImpl, UtilConsultaViaCep, and an earlier block in AuxWordPrint. Each caller already passes the target class, so the cast repeats it. This only compiles cleanly without the cast if these methods return the type given by their Class argument. I need to confirm their signatures do that before I drop any casts. If one still returns Object, the fix belongs in that method, not in more casts.

Nothing about runtime behaviour should change. The FAIL_ON_UNKNOWN_PROPERTIES=false options map stays as it is. A null parse result still reaches the same null checks, for example in callWebServiceAndGetAddress. The raw Map options is left untouched. Any other call sites that still cast should get the same cleanup. I'd check this by compiling the whole project, and, if one exists, by running a test that parses a preference JSON carrying extra properties and reads P_ROOT_REPORT_KEY_LAYOUT.